The feed view crashes when a host has an empty display name, because building the avatar initial fails on an empty string. An empty nickname should simply show no initial. Every other host should still get its first character uppercased in the device locale.

GarneRelFeedView fills txtAvatar in two places with metadata.host.displayName.substring(0, 1), uppercased with Locale.getDefault(). The existing comment even notes that substring throws on an empty nickname. An empty display name therefore raises an exception while the view binds, and the whole feed item goes down over a cosmetic initial. Kotlin's take(1) returns an empty string for empty input and the first character otherwise, so the fix is a one-call swap. I prefer it to wrapping the code in an isEmpty check or firstOrNull with a fallback, because the wanted result for empty input is just an empty text. Both call sites need it, and I'll update the comment so it no longer describes the throw.

On edge cases: a blank name made only of whitespace yields a space, which is harmless. take(1) works on UTF-16 chars just like substring did, so a name starting with a surrogate pair behaves no worse than before. A test should bind metadata with an empty displayName and check that no exception occurs and the avatar text is empty. It should also check that a lowercase name shows its uppercased first letter.